The login screen's two tab entries do not behave as intended. The second tab is meant to open the registration page, but today it opens the phone-login page instead. Users who want to create an account cannot reach registration from that tab.

Right now ResourceHelper.Ids.loginPageButton and registerPageButton resolve "dcn_login_page_button" and "dcn_register_page_button". The click handler in LoginFragment does not use those two ids. It checks dcnFunctionTipContainer1 and dcnFunctionTipContainer2, and the second one calls host.showPage(host.phoneLoginPage). So the ids named for the page switchers are not the views the user actually taps. The tap that ought to mean "register" goes to phone login. I'll point loginPageButton and registerPageButton at "dcn_function_tip_container_1" and "_2", which are the hub's two tab views (set up in LoginFragment2.setTitleBar). I'll add a comment saying so.

Then the handler can compare against the semantic names, and the second branch can show host.registerPage. I considered keeping the container ids in the handler and only changing the target page, but that would leave loginPageButton and registerPageButton looking up layout names that are probably stale. I still need to check whether the dcnFunctionTipContainer ids are referenced anywhere else, and that host.registerPage exists on the host. The events C045 and C046 keep their order. A test should tap each tab and assert that the login page and the register page are shown respectively.